The evaluation screen and its sibling screens set request timeouts through the unclear method `a` and class `com.a.a.f`. They also name the disabled pull-to-refresh state inconsistently, as `Mode` in some places and `com.dance.ptrlib.i` in others. These call sites should use clear, consistent names and keep their current behaviour.

Right now `Change_EvaluationActivity` builds its evaluation request and calls `evaluationRequest.a(new com.a.a.f(10000, 1, 1.0f))`. That reads as a 10000 ms timeout, one retry and a 1.0 backoff multiplier, but nothing in the names says so. The same screen turns off pull-to-refresh with `pullListView.setMode(Mode.DISABLED)`. Other screens reach the same state through `com.dance.ptrlib.i.DISABLED`, so one concept goes by two unclear names. I plan to use Volley's `setRetryPolicy` with a `DefaultRetryPolicy`, and to give the ptrlib mode type a single descriptive name, `RefreshMode`. Then every screen spells both things the same way.

The numbers must stay exactly the same: 10000, 1 and 1.0f here, and 20000, 10000 or 10*1000 in the other screens. This is a renaming job, not a change in behaviour. The offline branch around `NetworkUtil.isNetworkAvailable` stays as it is. Since the ptrlib type is being renamed, every import and fully qualified use of `Mode` or `i` across the project has to move with it, and I still need to search the rest of the project for any I would otherwise miss. A test should check that the evaluation request carries a 10000 ms timeout with one retry, and that the list stays in the disabled refresh mode.